The shared helper extensions no longer line up with how the rest of the app calls them, so the project does not build. Callers use `isEven` on an Int receiver, call `dpToPx` on an Int, and pass strings as arguments to the number checks and formatters (`isNumeric(value)`, `normalizeNumber(value)`, `formatWithScale(value)` and so on). The settings dialog helper uses a callback name the dialog does not accept. The progress dialog helpers tie the whole file to `ActivityMain`. The helpers should compile and support these call forms, and the other extensions should no longer depend on the activity.

This file is the app's grab-bag of extensions. `isEven` is a plain top-level function that takes `n`. `dpToPx` only exists as `dpToPx(dp, resources)`. The numeric string helpers are extensions on String. `showDialogWithAction` builds a `ConfirmDialogFragment` with `onPositiveAction`. The file also holds `ActivityMain.showProgressDialog` and `dismissProgressDialog`, which pull in Lifecycle, `lifecycleScope`, `LoadingDialog`, `ActivityMain` and coroutines. Those two functions write to `loadingDialog` on the activity, but the activity's public field is currently named `navigationHelper`. That alone keeps the file from compiling, and because everything lives in one file, no extension here can build.

The failures come from mismatches on several sides. Callers such as `AlphabeticScrollbar` use `isEven` as an Int extension. View code uses `dpToPx` on an Int. Several view models and dialogs call `isNumeric`, `isZeroNumber`, `normalizeNumber`, `countDecimalDigits` and the like with the string as an argument. The dialog call probably fails because `ConfirmDialogFragment` names its callback `onConfirmAction`. That is worth confirming against the dialog class before I rename the argument in both overloads.

I want the fix to go through this file rather than rewriting every caller. `isEven` becomes `Int.isEven()`, because every caller I know of already uses that form and the old top-level form has no users left. For `dpToPx`, I keep the two-argument function and add an Int extension that delegates to it. For the string helpers, I add top-level forms that take the value as an argument and delegate to the existing extensions, so both call styles keep working. A top-level `isNumeric(value: String)` and the extension `String.isNumeric()` compile to the same static JVM signature, so each wrapper needs its own `@JvmName`. The same applies to the Int `dpToPx`, whose JVM signature would collide with `dpToPx(Int, Resources)`. Inside `Int.dpToPx`, the call `dpToPx(this, resources)` has two arguments, so it resolves to the top-level function and does not recurse.

I move the progress dialog out to a file of its own in `app.utils`, with its behaviour unchanged: it still dismisses any open dialog first and still shows only when the activity is at least STARTED. The activity field gets renamed to `loadingDialog` to match. That leaves this file free of `ActivityMain` and lifecycle imports. Callers that import from the bare `utils` package also need to import from `app.utils`; I still need to check where `roundToTickSize`, `formatDate`, `formatLocale`, `captureBitmap` and `addAfterTextChangedListener` actually live so those imports resolve.

There are a few edge cases. `isEven` with negatives behaves correctly, since `-3 % 2` is -1 and `-4 % 2` is 0. The `formatWithScale` wrapper defaults `scale` to "2"; that default should match the extension's own default, which still needs a look, or the two call styles will quietly disagree. Java callers will now see the wrappers under the `...Of` names and `intDpToPx`, so I should also check whether any Java code calls these helpers.

Tests should pin down several things: `Int.isEven()` for 0, positive and negative odd and even values; each string wrapper returning exactly what its extension returns for numeric, zero, negative and non-numeric inputs, including the default scale for `formatWithScale`; `n.dpToPx(resources)` matching `dpToPx(n, resources)`; and, as an instrumented check, `showDialogWithAction` opening the settings action on confirm.